Several view callbacks call setVisibility with raw integers such as 0 and 8. A reader has to remember which visibility state each number stands for. Some code even carries comments just to explain them. Replace these magic numbers with the named visibility states so the intent is plain at the call site. Behaviour must not change.

In ReviewMetasCallback.showReviews, reviewLayout gets setVisibility(0) when the result is usable. That means no exception, non-null metas and a code of 0. On every other path it gets setVisibility(8). These are View.VISIBLE and View.GONE. Written as bare literals, the success and failure branches look almost the same. A reader could also mix up the visibility literal 0 with the metas.getCode() == 0 check just above it. Using the named constants makes the branches self-explanatory. The integer values stay identical, so runtime behaviour is unchanged.

I will import android.view.View and use View.VISIBLE and View.GONE. That is the idiomatic choice over a local helper or constants, which would only add another layer to read through. The same pattern appears in sibling callbacks that toggle header_progress, loading views and comment views. Those get the same treatment, including View.INVISIBLE where 4 was used. Comments that only decoded the numbers lose that part. No logic or thresholds change, so there is nothing new for a test to pin down. An existing check that the review section is shown or hidden should still pass as before.